The payment-order callback for call credits shows its failure toasts through bare numeric string IDs. These are unreadable and break silently whenever resources are renumbered. Each message should come from a named string resource, so the right text shows and the code is maintainable.

In PaymentOrderCallback, three toasts fetch text with hard-coded integers. One is in onFailure, after the progress dialog is dismissed. One is in the catch around starting Razorpay Checkout. One is the fall-through in onResponse when checkout does not start. Literal resource IDs like these only hold while the generated R table keeps the same numbering. Once resources shift, the lookup can return the wrong string or fail entirely, and nothing in the source says which message was meant. I am replacing them with R.string.payment_request_failed, payment_checkout_error and payment_start_failed. The failure path reuses the same name PaymentKeyCallback uses for its request-failed message, since both showed the same ID.

This file has no R import. I am writing the fully qualified app.ralmevel.plus.R rather than importing it. The other payment callback imports app.vehicle.manage.R, so I still need to confirm which package's R actually holds these names. Otherwise the build breaks. The three string entries must also exist in the resources with the intended text. Control flow stays as it is: dismiss, catch-and-return, fall-through. A test should pin each path to its named string.